Each activity names its error-logging tag field differently: tag2 in the antilog screen, tag3 in the e-power-x screen, tag4 in the log screen, and tag5 in settings. The numbers carry no meaning. The listeners and text watchers must remember which number goes with which activity. One consistent, descriptive name across the activities is wanted so the logging code reads the same everywhere.

In activity_antilog, the public final String tag2 holds "activity_antilog". It is passed to ErrorLogger.logError in several places: the result-text builder, the calculation's catch block (which logs the raw number as its own exception and then the cause), and both catch blocks in onDestroy. AntilogButtonListener also reaches in for activity.tag2. The sibling activities follow the same pattern with tag3, tag4 and tag5. Those suffixes are probably just leftovers of an old numbering. They make shared helper code awkward and invite using the wrong field.

I'll rename the field to logTag in every activity and keep each string value exactly as it is, so log output doesn't change. The other option is to hoist a single tag into BaseActivity. I'm avoiding that because each activity needs its own value, and a per-class field stays simple. The field is public and read from outside the class, so every external reference has to move in the same step: the antilog, exp and log button listeners and ExpTextWatcher. Any other reader of the old names still needs a search. No behaviour changes, so a successful compile plus one check that the error logs still carry "activity_antilog" is enough.